The form section class in app.ui2 is called j2, a name that says nothing about what it is. Code that picks section elements out of a form's element list, such as the kind 14 branch of SwitchFunction, is hard to read for that reason. Give the class a descriptive name that reflects its role as a form section holding a list of elements.

In SwitchFunction, kind 14 casts p1 to a list. It keeps only the j2 instances, flattens each one's b list, keeps the vm.m0_2 entries, and returns the first or null. The class doc already calls j2 a form section whose elements are in b, so renaming it SectionElement matches what it is and makes this filter read clearly. I only rename. The public field b, the constructor shape and the filter-flatten-first logic all stay the same, so behaviour should not change. Renaming b too is tempting, but it would reach into more callers, so I leave it for later.

Beyond the class and its constructor, I change the import and the filterIsInstance type argument here. Every other place that imports or builds app.ui2.j2 probably needs the same update, and I still need to search for those. A test should pin that kind 14 still returns the first m0_2 nested inside a SectionElement and returns null when the list has no section holding one.